The trip-plan error JSON adapter builds its parameterized List<String> type through a project helper class instead of Moshi's own type utilities. The adapters should depend only on Moshi for building parameterized types. That way they are consistent with each other and don't rely on an unrelated utility class.

In TransitTripPlanErrorJsonAdapter the constructor builds a List<String> adapter for the "missing" field. It does this by calling StreamUtils.newParameterizedType(List.class, String.class) and passing the result to moshi.adapter with an empty annotation set. The comment explains why a parameterized type is needed: each element has to be read as a string. The checkNotNullExpressionValue message already refers to "Types.newP…". So the intended call is Moshi's Types.newParameterizedType, and StreamUtils is an odd, unclear dependency to have here. I'm replacing the import and the call with com.squareup.moshi.Types. I'm not inlining a custom ParameterizedType, because Moshi's own factory is the canonical one.

The same swap is needed in the sibling adapters, such as the trip-details, translated-string and schedule adapters. Whether StreamUtils is used anywhere else still needs a look before dropping it. A test should check that decoding "missing" as an array of strings yields a List<String>, and that the message field still decodes as before.